The remote request classes (PagedItemListRequest and its siblings) still use the old shared callback and task API. They reference the converter nested in ResultCallbacks, call checkErrorResponse, and take a generic TaskCallback<ReviewList>. The shared common and task code is being reworked. These request classes need to compile and behave the same against the reworked API, so that review lists keep loading and parsing as they do today.

PagedItemListRequest is a FlaggedTask<ReviewList>. Its constructor takes a TaskCallback<ReviewList>, and checkError passes the JSON to checkErrorResponse. When it parses items, it hands ArrayUtils.populateList an anonymous ResultCallbacks.Converter<JSONObject, Review>. It parses the items even when count is 0, and every item gets the same includeDetails flag. The shared layer is moving to a new shape. The converter becomes a standalone Converter interface in com.evrevo.common.i. The error helper becomes errorResultOf. TaskCallback is accepted without a type argument, probably to match the new FlaggedTask constructor, though that still needs a look.

I will make the same small edits here that EntityListRequest needs. I will swap the import, rename the helper call and drop the callback's type argument. I will not add wrappers or adapters around the old names, because every caller moves at once. The parsing stays exactly as it is: count falls back through optInt, items are parsed whatever count says, and includeDetails is passed through. A test should feed a response with count 0 and items present and confirm that those items still fill the list. It should also confirm that an error response still yields a TaskError through errorResultOf.